This runnable's dispatch code is hard to read and review. The location branch compares a permission check against a bare 0 and passes raw numbers for priority and granularity. The comment above the location query calls the 10000 ms value an interval, although it is probably the maximum age of a cached fix. Casts clutter reads of fields that are already typed, and some locals have unclear names such as `s0_`. I want this cleaned up with behaviour left exactly as it is, so the location request and the error reporting are easy to check.

The runnable switches on a case number and runs a small piece of work for each case. In the location case, it checks `PermissionCheck.check(activity, "android.permission.ACCESS_FINE_LOCATION")` against a literal 0 and calls `LocationPriority.validate(100)`. It then builds a `LocationQuery` with 10000L, 0, 100, Long.MAX_VALUE and other arguments. The only hint about what these numbers mean is the comment, and that comment says "interval 10000 ms". From how the query is used, the first argument is probably the maximum age of a cached location, not an update interval. So the comment is misleading as well as vague.

I will replace the literals with the platform and Play Services names they stand for. The permission result becomes `PackageManager.PERMISSION_GRANTED`, 100 becomes `Priority.PRIORITY_HIGH_ACCURACY`, and the granularity 0 becomes `Granularity.GRANULARITY_PERMISSION_LEVEL`. As I understand those APIs, the constants hold exactly those values: 0, 100 and 0. I still need to confirm that before relying on it, because this cleanup only holds up if the compiled values are the same. I will also rewrite the comment to describe a cached fix at most 10000 ms old, with the same priority validated above and no expiry. The priority constant goes in both the validate call and the query, so the two cannot drift apart.

Several casts only restate the type of a field. These are `controller.colorMatrix` read as Iterable, `controller.cancelSource.token` as CancelSignal, `signal.task` as TaskResult for `isFinished()`, and `channel.messenger`, `channel.codec` and `channel.name` in the stream error path. Another is `plugin.pendingResult` as ResultCallback. Dropping these casts is only correct if each field is already declared with that type, or at least one that has the methods called on it. I need to check each declaration. If any is declared as Object, the build will fail. If one is declared more broadly, the code may still compile but call a different overload. Once the cast on `channel.codec` goes, the `EnvelopeCodec` import is no longer used and should be removed. I will keep the casts on `firstArg` and `secondArg`, because those parameters really are untyped.

I considered introducing local constants for the numbers instead. I prefer the library names, because anyone reading the query can then look the values up in the SDK documentation. I will also rename `s0_` to `secondSpec` and `callableObj` to `callable`. These are plain renames with no change in scope.

The edge cases are the ones the comments already describe, and none of them changes. A null second FieldSpec is still skipped. A missing fine-location permission still sends null to the handler immediately. A token that is already cancelled is still rejected through `ArgumentChecks.check` with the same message. The stream error is sent only when the `AtomicReference` in the owner still points at this sink. The pending result in the plugin case is still cleared even when it is null. The error code string "MOBILE_SCANNER_BARCODE_ERROR" stays the same in both error paths.

Since nothing should behave differently, the tests should pin down the existing contract. One test should cover the location path with permission granted and check that the query carries a 10000 ms age, the permission-level granularity and the high-accuracy priority. Another should cover the path without permission and check that the handler gets null. A third should send a barcode error through the channel sink and check that the messenger receives the same channel name and an encoded error with that code and message. A fourth should confirm that the plugin path calls `error` once and clears the pending result.